The search-listing binding for the "My CA" home screen exposes its three lists and four text views under meaningless names like recyclerView1 and textView2. That makes fragment code hard to read and easy to wire to the wrong view. Each view should be reachable by a name that says what it is: the active, inactive and history lists, the results count, the empty-state message, and the two section labels.

The abstract binding holds seven public final fields set positionally by its constructor, and the Impl constructor just forwards its arguments to super in the same order. The only binding logic in the Impl is in executeBindings: when dirty flag 0x1 is set, it calls DynamicStringAccess.applyTextViewText on textView2 with "no_records_found_try_again". That makes textView2 the empty-state view. The generic names give no hint of this, and the base class comment warns that swapping same-typed views would still compile, so a mistake would only show up at runtime.

I'll rename the fields and constructor parameters in the abstract class and the Impl together. I'll keep the positional order exactly as it is, so the caller's argument order still lines up. I won't reorder anything, because that would silently swap views. The executeBindings call must now target emptyView. The caller that builds this binding from its bound-views array still needs a look, to confirm that each position really is the view its new name claims. Any fragment code that uses the old field names has to be updated too. A test should check that after the first bind, emptyView, and not any other text view, shows the "no_records_found_try_again" string.